Several data-binding implementation classes for the height, change-height, focus-on-muscles and water-notification screens do not compile. They import and use the app's resource classes under names like `R$id`, `R$drawable` and `R$layout`. The compiler cannot resolve these, so the build breaks. The screens need to build again and keep their behaviour. View ids must still map to the same binding slots, and buttons and avatars must still get the same backgrounds and images. Resource references should use the normal `R` class form, so the classes build like any other source in the app.

Right now `FragmentHeightBindingImpl` imports `com.dalbenex.fitness.app.R$drawable` and `com.dalbenex.fitness.app.R$id`. It uses them in two places. The static block fills `sViewsWithIds`, mapping ids such as `title`, `height_text_view`, `ruler_layout`, `metric_ruler`, `imperial_ruler`, `height_pos`, `height_indicator` and `seek_bar` to slots 3 through 10. In `executeBindings`, it picks `bt_main_red_large_radius` or `bt_main_disabled_large_radius` for the continue button, and `avatar_female_height` or `avatar_male_height` for the avatar. The logic is fine. The references are the problem.

The cause is how Java source names nested classes. The app's `R` is a single class with static nested classes `id`, `drawable` and `layout`. In source these are written `R.id`, `R.drawable` and `R.layout`. The dollar form is only the binary name of the nested class. Written as an import, `R$id` asks for a top-level class literally called `R$id` in the package, and there is none. So every such import and every use fails to resolve. It is unclear why the files are written this way, but they must change to compile.

The simplest fix is to import `com.dalbenex.fitness.app.R` once and write `R.id.x`, `R.drawable.x` and `R.layout.x`. I could instead import each nested class (`com.dalbenex.fitness.app.R.id` and so on) and keep bare `id.title`-style uses. That would shadow common short names and read worse. It also doesn't match how the rest of the app refers to resources. One `R` import keeps each reference self-explanatory and keeps the change purely a renaming.

The main edge case is a name clash on `R`. If any of these files also imports `android.R`, or has another `R` in scope, the single-type import will conflict or bind to the wrong class. I still need to check each touched file's imports before settling on this. The integer values are unchanged because they are the same fields reached through a valid path. So the slot numbers, the `mapBindings` sizes, the dirty-flag masks such as `0x9`, `0xa` and `0xc`, and the conditional drawable choices all stay exactly as they are. I won't touch any of that.

The same pattern appears in the sibling binding classes. `ActivityChangeHeightBindingImpl` uses `R$id` and `R$drawable` in its id table and its ternary drawable picks. `ActivityChangeFocusOnMusclesBindingImpl` also uses `R$layout` in the `sIncludes.setIncludes` call for the male and female muscle layouts. `ActivityWaterNotificationBindingImpl` uses them for its id table and the save-state button background. Other files probably carry the same imports too. I'll search the whole project for `R$` so the build is clean in one pass, rather than fixing compile errors one at a time.

For verification, the key check is that the module compiles with no unresolved symbols. Beyond that, an instrumented or binding test should inflate each layout. It should confirm that the views at the mapped slots are the expected ones, for example that the seek bar is an `AppCompatVerticalSeekBar` in the height fragment. It should also toggle the flags and check the drawables: `nextButton` for the red versus disabled background, `isFemale` for the female versus male avatar. For the focus-on-muscles screen, the test should confirm that both included layouts inflate at slots 3 and 4.